The bookshelf fragment's binding class, and several sibling binding classes, depend on a pair of helper types whose names are unclear (a_2 and b_2 in package o2). Some bindings elsewhere use yet another pair of helpers. Nobody can tell from those names what contract the binding implements or how child views are looked up, and no standard tooling recognises these classes as view bindings. I want every binding class to implement AndroidX's ViewBinding and find children through its standard helper. The bind behaviour, including which missing id gets reported, must stay exactly as it is.

FragmentBookshelfBinding implements an interface called a_2 and finds each of its nineteen child views through the static b_2.a(rootView, id). Inside a labelled missingId block, bind assigns each view's id to id, looks the view up, and breaks out on the first null result. The code after the block then reports that id. The class comment and the inline comments describe the contract: checks run in field order, only the earliest missing id is reported, and every field of a built instance is non-null. None of that is wrong. The only problem is that the contract rests on types whose names say nothing, and the same pattern repeats across the project's other binding classes.

AndroidX already covers both roles. ViewBinding is the interface for a binding class that exposes its root view. ViewBindings.findChildViewById(View, int) returns the child with that id, or null if the layout lacks it. That null-on-absence behaviour is what the missingId logic needs, so the control flow, the order of checks and the labelled break all stay the same. I switch the two imports, change the implements clause, and replace each b_2.a call in place. I am not rewriting bind into a different shape, for example throwing at each lookup or collecting every missing id. That would change which id gets reported and break the documented "earliest only" behaviour that callers may rely on in error messages.

findChildViewById is generic in its return type, so the explicit casts such as (RelativeLayout) and (CollapsingToolbarLayout) are now redundant. Other binding classes already assign the result with no cast. Here I leave the casts in place to keep the edit mechanical and easy to review. They are harmless, and removing them can come later. The viewHon lookup already takes a plain View, and its comment about not needing a cast stays accurate.

Other things need a look. The class must still satisfy the new interface. ViewBinding requires getRoot() returning a View, so I need to confirm the existing root accessor matches that signature and is not named only after whatever a_2 declared. The androidx.viewbinding artifact has to be on the module's compile classpath. It probably is through the view binding build feature, but I should check the build file rather than assume. Sibling classes get the same treatment, including ActivityTaskBinding, ActivityPayYearBinding, and ActivityBookdetailBinding, which used bindingsupport.ChildViews and LayoutBinding. Once nothing references the old helper types, they can probably be deleted, but I need to search for remaining users first.

There are edge cases around lookup semantics. If b_2.a searched differently from findChildViewById, for instance only direct children, or with different handling of the root itself, results could change for nested views like those inside the CoordinatorLayout or the NestedScrollView. I need to read b_2.a before trusting that the swap changes nothing. The included-layout case in ActivityTaskBinding still finds the include as a plain View before binding it, so its absence is still reported under its own id.

Tests should pin down several things. A correctly inflated fragment_bookshelf binds, and all nineteen fields are non-null and of the expected types. getRoot() returns the inflated RelativeLayout. The class is an instance of ViewBinding. A layout missing several ids fails bind with a message naming the earliest missing id in field order, for example bookshelf_bottom_line ahead of later ones. The same checks belong on the other converted bindings.